Across the activities and adapters, views are looked up as a plain View and then cast to the concrete widget type. Generic getData results are also cast back to the list type. These casts are noisy and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour and without those warnings.

Right now setToolbar in WebsiteActivity fetches the toolbar into a local typed as View and casts it to Toolbar before passing it to setSupportActionBar. In the data callback, the value from result.getData, called with a TypeToken of ArrayList<WebsiteVo>, is cast to that same list type. findViewById is generic, so asking for the Toolbar type directly makes the local and the cast unnecessary. The TicketActivity call site probably shows that getData already returns the type named by the TypeToken, which is why its cast can go too. That is worth a quick check against getData's signature.

I'm applying the same cleanup to the other activities and LanguageAdapter. Where a field is nullable, the typed findViewById result assigns to it directly. This is a refactor, so behaviour shouldn't change, except that a missing toolbar id now reaches setSupportActionBar as null instead of failing. The real checks are a clean build with the warnings gone and the screens still showing their toolbars and lists.